The palette constants in LoginActivity are written as negative decimal integers, so nobody can tell which colour each one is or compare it with a design spec. They should read as recognisable ARGB hex values while the login screen looks exactly the same.

Right now COLOR_PRIMARY, COLOR_BG, COLOR_RED and the other palette fields hold signed decimal ints such as -10262799. That is simply how an opaque ARGB value prints as a Java int: alpha 0xFF sets the sign bit. The values are correct but opaque. For example, -10262799 equals 0xFF6366F1, -1096636 equals 0xFFEF4444, and -1 is opaque white. So I can rewrite them as 0xFF-prefixed hex literals and the bits stay identical. Hex is better than calling Color.parseColor, because the fields stay compile-time constants and no string parsing happens.

For COLOR_CARD I use Color.WHITE instead of 0xFFFFFFFF because it reads more clearly. That needs android.graphics.Color imported in this file. It is probably already there, but it still needs a look. Nothing else should need to change. A quick check could assert that each constant still equals its old decimal value, which would catch a mistyped hex digit.